The screen code calls its Compose helpers through one-letter method names such as `b`, `F`, `L` and `f`. Reading a call like `IconButtonDividerKt.b(...)` or `ComposableLambdaKt.b(...)` gives no hint of whether it draws an icon button, a divider, or wraps a lambda, so every review of the back button, search field or player screens needs a trip to the helper's body. I want those helpers to have descriptive names that say what each one does, with all callers across the app updated and on-screen behaviour left exactly as it is.

In this screen the top bar, back button and search field all go through helpers with opaque names. `Y.ComposableLambdaKt.b` wraps each content lambda with its key, `N.IconButtonDividerKt.b` draws the clickable back button, `N.IconKt.b` draws the "Back" icon, `SizeModifiers.b(EmptyModifier.B, 1.0F)` sizes the search field to the full width, and `c5.a_2.b` shows the trailing icon only while `value` is not empty. The code works, but the names hide all of that. The same applies elsewhere: `TextKt.b`, `ObserveAsState.F`, `RuntimeHelpers.L` and `RuntimeHelpers.f` are used in the player and song-list screens.

The fix is a straight rename of each helper to what it does: `rememberComposableLambda`, `IconButton`, `Icon`, `Text`, `fillMaxWidth`, `AnimatedVisibility`, `observeAsState`, `mutableStateOf` and `LaunchedEffect`. I could add descriptive wrappers that just call through to the old names, but then every helper would have two names and people would keep calling `b`. Comments at each call site would drift out of date. A rename keeps one name per operation and lets the compiler find every caller I miss.

The risky part is overloads. A class like `IconButtonDividerKt` or `RuntimeHelpers` may hold more than one method with the same short name and different signatures, and only the one used here should get the new name. I have to rename by signature, not by text. The argument lists must stay byte-for-byte the same, including the group keys such as -1455104186, -95113822 and -1640519633 and the trailing `changed`/default masks like 196608, 30 and 48, 12. If those change, recomposition and defaults break without any error. I am only renaming these helpers. Other short names such as `EmptyModifier.B`, `ComposerCompanion.a` and `StructuralEqualityPolicy.G` stay as they are for now.

Every caller has to move at the same time, so besides this file I also update the station player, song list, player composables and player layout screens, plus any other files that call these helpers. Those probably include more screens I still need to find with a project-wide search. A clean compile is the main check that no old name is left.

Tests should pin down that nothing visible changes. The back button still shows its "Back" description and calls `onBack`. The pause button still calls `viewModel.pause()`. The like toggle still flips `song.getLiked()` through `onLikeChange`. The search field's trailing icon appears only after text is typed and disappears once it is cleared. The seek bar still follows the played position while the user is not dragging it.